EditDeal no longer lines up with the helpers it calls. The toast helper in CursorUtil, the label panel and the account and shop pickers have all had methods renamed, and the sibling listener and adapter classes have already moved to the new names. EditDeal still uses the old ones: showMessage, setSourceDeal, show, setConfirmListener, setCancelListener, setCallback and setup. It needs to call the current names so that the deal editor builds again.

Nothing the user sees should change. The same validation messages, label panel and picker popups must appear at the same moments with the same arguments.

EditDeal shows short messages through CursorUtil.showMessage. It passes either a resource id or a result string. The cases are the non-editable deal, a failed save result, and the three validation failures: an empty amount, an empty deal.SUBJECTS, and a parsed amount below 0.0. In the result switch, the label branch reloads subjects and fills labelPanel with setLabels and setSourceDeal. It then refreshes the panel, shows it at popupAnchor and sets the confirm and cancel listeners. Cases 1031 and 1032 do the same work for the account and shop pickers. Each one dismisses the picker, reloads the names and selects the returned entry. It then calls setCallback, then setup with the names, a title id, true, the current index and a click listener, and then show. All of these names are now outdated.

The fix is a straight rename at each call site. I could add old-name aliases to the helpers instead, but the rest of the project has already moved over. EditDealSelectorClickListener, EditDealRefreshClickListener, EditDealLabelItemClickListener and the adapters all use the new names, so aliases would only leave two spellings for one operation.

I keep every argument and the order of the calls exactly as they are. showToast has to accept both an int resource id and a String, as showMessage did. setItems takes the same five arguments that setup took. The listeners are still attached after the panel is shown, and before the pickers are shown. I also leave the validation conditions untouched, so the method still returns false in the same three cases.

One thing needs a look. In this file the label panel is opened with showAt and wired through setEditClickListener and setDoneClickListener. EditDealSelectorClickListener uses show, setEditListener and setDoneListener. I need to confirm that LabelPanel really offers the names used here, or settle on one set, and make sure the accessor the item-click listener now uses, labelPanel.deal, is the field that setDeal fills. Tests should check three things. Each validation failure still shows its message and returns false. Coming back to the label case reopens the panel bound to the current deal, and its edit and done buttons still work. Coming back from account or shop editing reselects the returned name and reopens the picker with the right title and index.